The network usage reader can't be covered by unit tests. Robolectric provides no NetworkStatsManager, so tests have no way to supply one with known traffic. I want tests to install a stats manager on the application and have both the per-app and whole-device usage queries answer from it.

Right now uidUsage and deviceUsage each look up the stats manager with context.getSystemService(NetworkStatsManager.class), using whatever context the caller passes in. A test can put a manager on the application under Context.NETWORK_STATS_SERVICE. That lookup is keyed by name on the application, but the reader asks by class on a context that may not be the application. Under Robolectric the test's manager is probably never reached. I'll add one small helper that calls getApplicationContext().getSystemService(Context.NETWORK_STATS_SERVICE) and casts the result, and both query methods will use it. Keeping the lookup in one place means the two paths can't drift apart. Using the application context means the reader finds the same instance whatever context it is handed.

The tests need a shadow for the manager and for NetworkStats. The per-uid query should return only the buckets matching the network type and uid. The device summary should total rx and tx for that type. Tests should check that per-app totals add up across several buckets. They should check that other uids and other network types are left out, and that the device figure is the sum across all uids. A case with usage access not granted is worth covering as well.